The composable render code calls the Composer through one- and two-letter method names such as f, h, W, R, p0 and Z. Readers have to rely on nearby comments to tell a change check from a remembered-slot read or a skip. I want these calls to use names that say what each operation does, so the recomposition logic can be read and reviewed directly. Rendering and recomposition behaviour must stay exactly the same.

ListItemRow.invoke works through the Composer in a fixed sequence. It asks whether row changed and folds the answer into intValue as 4 or 2. It then asks the composer whether to execute, using (intValue & 19) != 18. It checks owner by instance and theme and the item by value. It reads the remembered slot and rebuilds EventDispatchLambda2 only when an input changed or the slot still holds DEFAULT_SPEC, and otherwise reuses the remembered instance. Each of these steps sits behind an unclear short name. The comments are carrying the meaning, which is fragile.

I'll give the Composer methods descriptive names: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Then I'll update every caller, not just this file. DecadeMixItemsLambda, DraggableContentRenderer, ShortcutResetContent and probably many others need the same edits. Two points need care. First, f and d both become changed; d takes an int (index, enum ordinal), so changed has to stay an int overload and must not box to Object. Second, h must stay distinct as changedInstance, because identity and equality comparisons are not interchangeable. In DraggableContentRenderer a comment still says every f0 needs a matching q(false), so it needs rewording to the new names. q took a boolean argument that endReplaceGroup drops, and I need to confirm every such call passed false.

No logic changes. The bit masks, the shift by 21 with 29360128, and the DEFAULT_SPEC sentinel check all stay as they are. A test should pin down that the row skips when nothing changed. It should also check that the click handler instance is reused across recompositions unless owner, theme or the item changes.